Some server and network failures in the diagnose screen either show nothing or crash the error handler. A 422 response whose body is not valid JSON throws while it is being parsed, and a 422 JSON body with neither a usable "data" entry nor a "message" throws again. A 500 with a non-JSON body or no "message", and the same case in the last HTTP-error branch, are silently swallowed. A ConnectException whose message has none of the expected phrases is dropped. Every one of these failures should show the user a readable message.

In the 422 branch, `JSONObject(errorBody)` runs outside any try, so a body that is not JSON throws a JSONException straight out of the consumer. Inside the try, a missing or empty "data" array sends control to the catch, which calls `responseBody.getString("message")`. That call throws again if "message" is absent. The 500 branch and the last HTTP-error branch wrap their parsing in `catch (ex: Exception)` and only print the stack trace, so the user sees nothing. The ConnectException branch has two checks: one for "Failed to " or "Unable to resolve host", and one that involves "http". A message that matches neither falls through with no output.

The fix I want is narrow. Every path should end in some message, and the existing structure should stay. For 422, I'll wrap the parse so that invalid JSON becomes an empty `JSONObject()`. The existing fallback then runs naturally. The "message" lookup becomes `optString("message", e.message().toString())`, which uses the HTTP reason phrase when the body gives nothing. I could restructure the whole handler around one shared fallback helper, but the file already repeats the "revoke then logoutApi, else showErrorMessage" pattern in every branch. Keeping that pattern in the new catch blocks holds the change local and easy to check against its neighbours.

For the 500 catch and the last HTTP-error branch's catch, I'll compute `e.message().toString()` and send it through the same revoke check, then `showErrorMessage`. The 429 path is untouched, because it already shows the Throwable's message without reading the body. For ConnectException, I'll add a final else that shows "Please Check Your Connection", the same text the first branch uses. It doesn't need the revoke check, since that literal never matches. The comments that describe the old swallowing behaviour need rewording so they describe the fallback instead.

Edge cases to consider. The reason phrase can be empty on some HTTP/2 responses, so the fallback may show an empty string; that is still no worse than silence, but worth noting. A reason phrase that is exactly "revoke" would trigger logout, which matches the behaviour elsewhere. Tests should cover these cases: a 422 with a non-JSON body and a 422 with an empty JSON object both show the reason phrase and do not throw. A 500 with a plain-text body shows the reason phrase. The last HTTP-error branch behaves the same way with a bad body. A ConnectException with an unrelated message shows the connection text. Well-formed bodies should keep showing their "data" or "message" content as before.